The take-a-photo-from-video screen has several rough edges. Play stops working properly once the video has reached its end. The time seek bar's label jumps back to a raw number instead of showing the time text. Its progress can be reset shortly after it is moved. Tapping snap before the video is ready still adds a snapshot. Ticking a snap while a newer one is still being written can fail to tick it. A failed copy to the library silently drops the snaps and opens the library anyway. I want each of these fixed and covered by tests, because together they lose users' work.

The snapshot tests cover the ordinary path: play, pause, snap at a position, tick items, and save to the library. The paths where things go wrong are not covered. I want each reported problem pinned in the same style as the existing tests, with the fixes made in the classes the tests exercise.

DynamicSeekBarView shows the clearest causes. setSeekBarChangeListener passes the caller's listener straight to the inner SeekBar. That replaces the view itself as listener, so onProgressChanged stops moving and relabelling once the screen registers its own listener. I will keep the caller's listener in a field and forward all three callbacks after the view has done its own work. The alternative is to have callers invoke the view's methods themselves, but that leaves every caller able to break the label again.

The delayed runnable, which runs 500 ms later because widths are zero before layout, positions the label for the progress captured when it was posted. It should read seekBar.getProgress() when it runs. setInfo writes the text and then calls setInfoPosition. If placing the label leads to a progress change, onProgressChanged overwrites the text with the number. Positioning first and setting the text last keeps the info string visible.

The rest lives in the activity, and I still need to check it there. After the completion callback, the play icon must be shown and the next tap must actually start playback. Probably the activity's playing flag is left stale, so the next tap acts as a pause. The snap action has to do nothing until the video is prepared. Ticking an item while a save task is still pending must tick the right item. Probably the adapter list and the checked state drift apart while the new snap is in flight.

On save, a copy failure must show a failure toast, leave every snap in place for another try, and start no activity. I will need a string resource for that message.

For the tests, the playback test gains a play, completion and play sequence that checks the icon and isPlaying. The seek bar test sets the inner bar to 2000, idles the looper for 500 ms, and checks the progress is still 2000. It then calls setInfo("00:01", 1000) and checks the label reads "00:01". The unready test starts a fresh activity from the same intent, taps snap, and expects an empty list. The in-flight test overrides the paused AsyncTask executor so the save is only queued, then ticks item 0 and checks that the earlier snap is checked. The save test deletes the library folder and confirms the save. It expects the failure toast, two files still in the snap folder, and no started activity. It then recreates the folder so the existing successful save still runs.